The radar chart highlighter calls animator methods with unclear names (bdpdqbp, pdqppqb) and a point factory method (ChartPoint.of) that do not match the readable names the other chart helpers use. Touch highlighting on radar charts should use the phase and point calls the rest of the chart code uses, so it compiles and stays easy to follow.

RadarHighlighter extends ChartHighlighter2 and builds highlights into mHighlightBuffer, which it clears on each call. It reads the x and y animation phases through two methods with unclear names, bdpdqbp and pdqppqb, and creates its scratch point with ChartPoint.of(0, 0). The helpers around it, such as Utils.calcTextSize and the rotated-rectangle helper, create points with ChartPoint.getInstance, and the transformer takes phaseX and phaseY by those names. So I switch the highlighter to getAnimator().getPhaseX() and getPhaseY() and to ChartPoint.getInstance. This keeps it consistent with those helpers rather than adding aliases for the old names. I also import Highlight, which the highlighter needs for the highlights it returns.

The values should not change. Slice angle, factor and the loop over the data sets stay the same. What I still need to check is that ChartAnimator really has getPhaseX and getPhaseY with the same meaning as the old calls. I also need to find any other callers of the old names. A test should touch a radar chart during and after an animation and pin down that the highlighted entry and its position are unchanged.